Several tests in BranetecCheckoutTest build activities with Robolectric and never tear them down, and the back-key promotions test counts every window in the window manager instead of only the text overlays. Activities that outlive their test can keep windows and dialogs registered and leak state into later tests. That makes the overlay counts and dialog checks depend on which tests ran earlier. The wanted outcome is that each of these tests leaves nothing behind, and that the back-key test measures only the overlay it is meant to check, so results are the same in any order.

The dialog-restoration tests for "contacts" and "coupon" end with their assertions while the controller's activity is still resumed and its restored DialogFragment is still showing. The overlay-persistence test that restarts the activity also stops with the activity alive. Each of these probably leaves windows attached in the shadow window manager. The back-key test, leavingPromotionsByTheBackKeyRemovesTheOverlay, is worse off. It calls setup().get() and throws the controller away, so it cannot tear anything down. It also compares the raw windows.getViews().size() before and after onBackPressed, so any window left over from another test, or any extra window the activity adds, can shift that number. It skips the openGuestSession() call that the sibling overlay test seems to rely on, so the promotions screen may not come up in the state the test assumes.

I'll keep the ActivityController in each of these tests and end each one with pause().stop().destroy(), so the activity runs through a normal lifecycle exit and its windows and dialogs go away. In the back-key test I'll switch to the existing textWindows helper, which counts only bare text-view windows like the screens' overlays. The test then checks that exactly one overlay disappears, not that the total window count drops by one. I'll call openGuestSession() first, the same way the restart test does. I still need to look at whether that helper changes shared state that other tests must reset.

One edge case is that onBackPressed may already finish the activity. Destroying it afterwards through the controller should still be fine in Robolectric, but I'll check that it doesn't throw. The assertion should pin the overlay count dropping by one, and running these tests in any order should give the same result.